The venue map can be opened on a given booth, but only when it receives an item id. A screen that knows only an exhibitor has no way to open the map on that exhibitor's booth, so users have to find it on the floor plan themselves. The map should also accept an exhibitor id and start on the matching booth, showing its level.

Today showStartBooth reads a single string from the ARGS argument. It returns early when that string is missing, then walks mBooths and compares it only against booth.getItemId(). When a booth matches, it switches the spinner to the booth's level if that level differs from mLevelId, and goes on to select the booth. An exhibitor id never matches an item id, so the map just opens without any booth selected. ExhibitorBooth needs an exhibitorId field with a getter. Whatever fills that field from the data source probably also needs to set it, and I still have to check that.

I'm keeping the single ARGS string and matching it against either id. The other option is a second argument key, but that would mean a new constant and changes at every caller. The risk of the shared key is that an item id and an exhibitor id could be equal. That would give a wrong match, which is probably unlikely but is worth checking. Booths whose exhibitorId is null cause no crash, because the call is itemId.equals(null). Tests should confirm three things: an exhibitor id selects its booth and switches the level, an item id still works, and an unknown id selects nothing.